The ChartHandle constructor calls its grid-size parameter a dp value, but the value is used directly as pixels when sizing the drawable. The name should match the real unit so callers and readers are not misled into passing the wrong unit.

Right now the ChartHandle constructor takes an int named gridSizeDp and sets handleHeight to twice that value. handleHeight is then used as a raw pixel size: the bounds Rect is built by casting hPos + handleWidth and vPos + handleHeight to int, and handleWidth comes from scaling the drawable's intrinsic aspect ratio. No dp-to-pixel conversion happens anywhere along this path, so the parameter is really a pixel count and the "Dp" suffix is wrong.

I'm choosing to rename the parameter to gridSizePx instead of adding a density conversion inside the constructor. Callers probably already pass pixel values, and converting again would make the handle too large on high-density screens. Nothing changes in behavior, so no caller edits are needed, but I still need to check the call sites to confirm they really pass pixels. A test could assert that handleHeight is exactly twice the value passed in.